The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(AppCompatTextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the binding code and draw lint warnings about redundant casts. The same goes for an explicit cast on one click-listener lambda.

The wanted outcome is for these lookups to read as plain assignments, with no change to behaviour. That keeps the adapters consistent and quiet under lint.

In `BirthdaysListAdapter`'s view holder constructor, every field is assigned with a cast in front of `itemView.findViewById`: `mainLayout`, `contactName`, `birthdayDate`, `photo`, `birthdayIcon`, `giftIcon`, `age`, `age_layout`, `btnEdit` and `addBirthdayLayout`. The alignment padding around the cast columns makes the block noisy. Because `findViewById` is generic and infers its return type from the assignment target, each cast is just repeating the declared field type. Removing them keeps the same runtime check: a wrong view type in the layout would still fail with a ClassCastException at that assignment, because the compiler inserts the cast. The one thing to confirm is that every field is declared with the exact type the old cast named. If any field is declared as a wider type, dropping its cast weakens the runtime check to that wider type. The rest of the constructor, including registering the view holder as the click and context-menu listener on `itemView`, stays as it is.

I'm applying the same cleanup to the sibling adapters for consistency: `CalendarSelectorAdapter`, `NearestBirthdaysAdapter`, `NearestImportantDatesAdapter`, `NamedaysMeaningsAdapter`, `NamedaysFragmentListAdapter`, and the two calendar grid adapters' local variables. In `NearestBirthdaysAdapter` the lambda passed to `ViewHolder` also drops its `(ViewHolder.ViewHolderClicks)` cast, because the constructor parameter type already targets it. Nothing new needs testing beyond compiling and checking that the lists still bind and respond to clicks as before.